On the set-web-password screen, the clear controls empty the wrong field. The one meant for the password clears the confirm field, and the confirm one clears the password. Each clear control should empty its own field: kind 0 the password, kind 1 the confirm field. Closing and submitting should still hide the keyboard first. The click handler also needs to work against the fragment's current binding, view and navigation, so the screen behaves the way it looks.

Today SetWebPasswordClickListener switches on kind. Case 0 empties confirmPasswordInput and case 1 empties passwordInput, both through getBinding24(), and the doc comment describes that same crossed mapping. Case 2 hides the keyboard using an unclear field R on the fragment and then calls close(). The default case hides the keyboard the same way and then calls submit(). The cause is the crossed mapping. I plan to swap it so that 0 targets etPassword and 1 targets etConfirmPassword through getBinding(), and to correct the comment so it reads the same way.

I am fixing this in the listener, not by renumbering the kinds where they are created. The number each control passes is probably already the intended one, and only the handler disagrees. I still need to check where the fragment builds these listeners, to confirm 0 sits on the password field's control and 1 on the confirm field's.

For hiding the keyboard I will pass getView() rather than R, because the fragment's own root view is the clear source. For leaving the screen, case 2 will call navigateBack(). The fragment has to expose getBinding(), the etPassword and etConfirmPassword fields, and navigateBack(), and any other callers of the old names need updating. getView() can be null after the view is destroyed, so hideKeyboard should tolerate null. A test should pin down that kind 0 empties only the password and kind 1 only the confirm field. It should also check that kind 2 hides the keyboard and navigates back, and that any other value hides the keyboard and submits.